RelayProperty can only be used through the app's own interception mechanism, so any property backed by a BehaviorRelay has to go through that machinery and is typed as Any. I want it usable as a plain Kotlin `by` delegate with the relay's element type preserved, so callers get typed reads and writes without casts.

Right now RelayProperty implements SuspendInterceptor over a BehaviorRelay<Any>. Reads go through intercept and return relay.value!!, and writes go through onResume, which calls relay.accept. The init block requires the relay to already hold a value, so the non-null assertion on reads cannot fail. Because everything is Any and keyed by PropertyDescriptor, callers lose the element type and depend on the interceptor framework. I'll make the class generic in T : Any and implement ReadWriteProperty<Any, T>. The same logic moves into getValue and setValue, which take a KProperty. The standard delegate interface fits the class's single job better than a custom interceptor, and it lets the compiler check the types.

The require(relay.hasValue()) guard stays, and I'll update its doc comment to name getValue. Call sites that register RelayProperty as an interceptor, or pass a BehaviorRelay<Any>, probably need to change to `by RelayProperty(relay)` and still need a look. A test should pin down three things: construction fails on an empty relay, a read returns the relay's current value, and a write is emitted to subscribers and becomes the next read.